Exporting a chat by email or sharing the exported conversation file breaks on recent Android versions. The export hands other apps raw file:// links to the text file and to the chat's media. Newer Android rejects these, so the app can crash or the receiving email client gets nothing. The same problem affects opening documents and sharing or viewing images from the media viewer. Exported chats and their attachments should reach the chosen email or share target, and the target should be able to read the files, without asking for broad storage access.

Right now the chat export in ChatListFragment writes the conversation to a file and builds its link with Uri.fromFile(file). It then appends that link to the list from chatDatabase.getMediaUris(chatId) and stores the result as exportUris. The email paths pass that attachments list straight into EXTRA_STREAM with putParcelableArrayListExtra. The single-file share paths wrap exportFile with Uri.fromFile and put it in EXTRA_STREAM. All of these are file:// URIs crossing into another app. On newer targets the framework refuses them. Even where it doesn't, the receiver usually can't read our private storage.

The fix is to hand out content URIs backed by a file provider, plus a temporary read grant. I'll keep that logic in one helper, SharedFiles, with uriFor(context, file) for a single file and urisFor(context, list) for the attachment list. Fragment code then shouldn't care about authorities or provider paths. The same helper serves the document activities and MediaViewer, which have the same pattern on ACTION_VIEW, ACTION_ATTACH_DATA and share intents.

Converting the export file at creation time in the export routine, instead of only at send time, keeps exportUris consistent, since that file URI is built there. The media URIs from getMediaUris may still be file:// (or possibly already content://). So I'll still pass the attachment list through urisFor at both email call sites. That helper should probably leave existing content URIs untouched and convert only file ones, which also makes a second pass over the export URI harmless.

Every intent carrying these URIs gets FLAG_GRANT_READ_URI_PERMISSION. For the email case the intent goes through createEmailChooser. Whether the grant reaches the final target depends on how that chooser copies the intent, so that still needs a look. The provider also has to be declared in the manifest, with path config covering wherever exports and chat media actually live. Otherwise uriFor will throw for files outside those roots.

A test should check several things. The ArrayList sent in EXTRA_STREAM contains only content:// URIs. The single-file share carries a content URI and the read flag. A mixed list of file and content URIs converts cleanly.